The type that answers a pending platform call is called DownloadCallback. Evidence capture, biometric unlock and PIN derivation all use it, and none of them download anything. It should be named for what it is, the result of a method call, so the code stops misleading readers.

EvidenceHandler keeps the waiting call in pendingResult, typed DownloadCallback. takePending clears that field and the photo file and returns the old callback. failPending answers it with error "FAILED". BiometricUnlock, the UI tasks and PinDeriveTask hold the same type, and so does onMethodCall in ViewBridge, whose parameters also include UpdateParams for the incoming call. The cause is only the names: this object is the generic result handle for a method call, with an error method and probably success and not-implemented methods. Renaming it to MethodResult, and the call type to MethodCall, makes every holder read correctly.

I am renaming the types and not adding a wrapper or a second interface. A wrapper would leave two names for one concept. The rename must reach every declaration, cast and constructor parameter: UiTask, UiDataTask, DownloadResultTask, ApkDownloadTask, PinDeriveTask, the CallbackHolder doc comment, and the cast in ViewBridge. Behaviour does not change. A compile check plus the existing BUSY, FAILED and CANCELLED paths should confirm that each pending result is still answered exactly once.